The live room's state is reached through a separate keys-collector singleton nested inside LiveService, and callers get at it in different ways: Kotlin property access on `instance`, or `getInstance()` with Java-style getters. The streaming repository, streaming view model and RTC session all go through this indirection. That keeps the live room's ownership split and makes call sites inconsistent. Screens should read the live session directly from the live service's single instance. Behaviour must not change: the same repository, view model and session as before.

In the gift page fragment, four places go through `LiveService.KeysCollector.instance.streamingRepository`. On resume it writes `lastSelectedCategoryUuid` and the selected gift's uuid into `lastGiftSelectModel`. `loadGiftSelection` falls back to refreshing the empty view when the repository is null. The selection handler writes the uuid only while the view lifecycle is at least RESUMED. `showLeaderboardAt` emits a null leaderboard when either the gift or the service is missing. All of these null checks depend on the repository existing only while streaming, and that has to hold once access moves to `LiveService.instance`.

LiveService is becoming the owner of the live room, with open/close, modes and the streaming objects on it. So I'm pointing every caller at `LiveService.instance.streamingRepository` instead of keeping the collector as a forwarding layer. A thin delegate would leave two ways to reach the same state, and we'd still have mixed `getInstance()` and getter styles. Switching to the property form keeps the Kotlin call sites uniform. The session id getter is replaced in the same move, as `rtcSession()` on the service.

Other callers must be moved too: the honor page, room page, naming leaderboard dialog, host invite page, gift backpack fragment (repository and `streamingViewModel`) and the tool sheet. I should probably search for any remaining `KeysCollector` references before removing it. A test should check two things. The first is that the repository is null when idle, so resume, loading and leaderboard take their null paths. The second is that while streaming, resuming the page stores the category and gift uuids on the same `lastGiftSelectModel` the streaming screen reads.